GetAllNotificationUseCaseImpl builds its result by constructing a class from RxJava's internal operators package, which has an unclear name and is not a supported API. The use case should rely only on RxJava's public API and still return the mapped pages as before.

Right now the method takes the Flowable of pages from FlowableFactory.fromPager and passes it to `new y(pages, mapper, 0)`, a class imported from io.reactivex.rxjava3.internal.operators.flowable. The name y is unclear, the third argument's meaning is unclear, and anything under the internal package can change or vanish between RxJava releases. Given a source Flowable and a CombinedFunction, it is probably the operator behind a plain map. The public way to say that is pages.map(mapper), so I use that and drop the internal import.

The edge case is whether y really is map and not some other per-item operator that takes an extra int. I still need to check that CombinedFunction fits Function's shape for map. Because pages is a raw Flowable, map should compile with an unchecked warning. A test should feed known pages through a stub pager and repository, then check that each emitted item equals the mapper's output, in the same order. Other callers of internal operators in the project probably need the same check.